For a repeating lunar-date reminder, the countdown early in the solar year can skip an occurrence that is still ahead. A late lunar month, such as the twelfth, often falls in January or February of the next solar year. That occurrence should be counted to, and the list should show the matching lunar year.

Right now calculateLunarDaysToReminder picks now.year as the target year for repeating reminders, converts the lunar date in that year, and moves on to the next lunar year only if the result has passed. A lunar year begins partway through the solar year, so lunar year now.year − 1 still runs into the early weeks of now.year. A date late in that lunar year can land in the coming days or weeks, but starting from now.year skips it and counts to the occurrence about a year later. So I first convert the date with lunarToSolar in now.year − 1. If that gives a non-null date that is today or later, comparing start-of-day with daysBetween ≥ 0, I use now.year − 1 as the target year. Otherwise I fall back to now.year, and the existing next-year step stays as it is. The null check covers a previous year where the conversion gives no date.

The adapter also needs to change. It should show the lunar year of the occurrence being counted to, not a year derived only from the solar year, so it converts now plus the day count back to a lunar date. A test should pin two cases. One is a twelfth-month reminder with "now" in January before that date, which should give a small count and the previous lunar year. The other is the case where the previous lunar year's occurrence falls exactly on today, which should give zero days.